Two tests in AccountJobsTest, emergencyContactAddedSwitchedOnAndDeleted and formsNameWhatIsMissing, look up the hub's "set an emergency contact" dialog the moment the test starts. That dialog only appears once the user's profile has loaded, so the lookup can run too early, find nothing and make the tests flaky. Both tests should wait for the prompt before tapping it, and the two copies of the setup should become one.

Right now both tests call TestEnv.dialogWith(R.id.btn_setting) once and use the result straight away. They then click btn_setting and pick up the EmergencyContactActivity through Drawer.next. The hub probably raises this prompt only after the profile comes back and shows no emergency contact. That means the single lookup can run before the dialog exists. It most likely returns null, and the findViewById call then throws, so the failure depends on timing rather than on what the app does. I'll replace the single lookup with TestEnv.await, which keeps polling until dialogWith returns a dialog. The predicate needs to hand the dialog back out of the lambda. A one-element Dialog array is the simplest way to do that without adding a field to the test class.

Both tests run the same three steps, so I'll put them in one private helper, toContacts(), that returns the activity. It goes next to the existing drawer helper, and its doc comment explains why the wait is needed. After that, neither test body needs to know how the prompt appears. The assertions that follow the helper call stay as they are. I'm assuming TestEnv.await fails in a sensible way if the dialog never shows up, but that is still worth a look. The tests should keep confirming that the prompt appears for a user with no contact and that tapping it opens the contacts screen.